Every screen that uses the pull-to-refresh layout overrides its listener callbacks as `a` and `b`. Those names give no hint of which is the pull-down refresh and which is the load-more. The overrides should use descriptive names so that each screen's refresh and load-more logic is easy to read. The listener's declaration must agree with them.

In WSMeetingActivity the anonymous `MaterialRefreshListener` overrides `a(MaterialRefreshLayout)` and `b(MaterialRefreshLayout)`. Each one posts a delayed runnable through a new Handler, and the existing comment says it runs 3000 ms later on the calling thread's looper. From the matching hunks in InvoiceListActivity, where `a` carries the //刷新 comment and resets pageNum to 1 while `b` increments pageNum, `a` is the refresh and `b` is the load-more. So I rename them `onRefresh` and `onRefreshLoadMore` and keep their bodies as they are.

Because these are `@Override` methods, renaming them in one class alone would break the build. The `MaterialRefreshListener` declaration has to use the new names too, and probably so does the layout code that calls it. Every other implementer also has to be renamed, including FragMIAlready, QuotaDownNo, DanJuAuditActivity, FragPoSite, and the rest. I still need to search for any implementer I haven't touched. A compile of the whole project is the real check. Beyond that, a quick test that a pull fires refresh and a bottom drag fires load-more would confirm the mapping was not swapped.